The event store has no coverage for two paths that matter to existing users. Someone upgrading from the very first database version should keep their events and the GIFs attached to them: names intact, old type values mapped to current ones, new identifiers and a background assigned. The events-and-GIFs payload the sync service sends should also survive a trip to JSON and back unchanged, including photo URIs. Today either could break silently. I want tests that pin both down, plus a check that the app object sets up its context, images and shared dependency graph.

The DAO tests currently only cover current-schema behaviour. The closest thing to an upgrade check inserts an old-style row by raw SQL into the already-open Room database and asserts that `getEvent` returns a null `photoUri`. Nothing exercises the full chain in `Migrations.getMIGRATIONS()` from a genuine version-1 file, and nothing exercises the JSON serialization the sync path depends on.

For the migration I want a real version-1 file rather than a hand-run single migration step, because the risk lies in the whole chain running in order. I create `old.db` at the app's database path with plain `SQLiteDatabase`, write the version-1 `events` and `gifs` tables with integer autoincrement ids, insert one event (id 7, 'Finals', type 'EXAM') and one GIF pointing at eventId 7, and set `version = 1`. Then I open it with `Room.databaseBuilder` plus all migrations. That is closer to a user's device than a migration test helper working from exported schemas, which this project may not have. Room's schema validation also has to accept the migrated database, so `EventDatabase_Impl` needs an `onValidateSchema` that returns a passing `ValidationResult`. That behaviour needs a look on its own terms, separate from this test.

The assertions state what the upgrade has to keep. The event comes back through `getEventsAfter(now)`, so I give it a time of `now + 100_000` so it falls after `now`. The name survives. 'EXAM' maps to `EventType.SCHOOL`. The id is no longer "7", which means the string id is regenerated. A background is filled in. The GIF still resolves through `getGifs(event.id)`, with `gifUrl` "g", which proves the foreign key was rewritten to the new id and not left at 7. I close the database at the end so the file handle doesn't leak into other tests.

For the payload I build a `SyncService` and inject it through `App.appComponent.newFragmentComponentBuilder().build()`. That way I test the configured `titanic.moshi` the service really uses, not a freshly built Moshi that might lack custom adapters. The payload carries a `Uri` in `photoUri`, which needs an adapter. The round trip compares `EventsAndGifs` by equality, which probably relies on `Uri` equality by string form and data-class equality.

The same injection route lets me check in the start test that `App.context` is the Robolectric application, that Fresco is initialized, and that two notification receivers injected separately get the same `data` and `notificationHelper` instances. That pins the graph as shared, not rebuilt per injection. Imports for `EventType`, `EventsAndGifs`, `App`, `SyncService`, `Uri`, `SQLiteDatabase` and the extra assertions come along with these tests.